The shared corner-shape constants in AppShapes are named in lowerCamelCase (roundedCornerShape14, roundedCornerShape4 and others). That breaks the project's Kotlin/Compose naming convention for constant-like values, and call sites read inconsistently. All shape constants should use PascalCase, and every chat message and screen that uses them should keep drawing exactly as it does now.

In this message file, BasicMessage and BasicCallMessage both draw their bubble background with AppShapes.roundedCornerShape14. Once the AppShapes members are renamed to PascalCase, these call sites have to use RoundedCornerShape14. The shape and the colour logic stay as they are. The only thing that moves is the name. Other files change at the same time: the media message clip and overlay use RoundedCornerShape14 and RoundedCornerShape4, and newer screens already use RoundedCornerShape10, 12, 16 and 20. Any remaining lowerCamelCase reference probably still needs a pass across the project, because the build will fail on it.

BasicCallMessagePreview currently builds CallMessageStatusContent with a colorsProvider, a drawable and text. I'm changing the preview to a plain Text("Missed voice call"). That keeps it from depending on that composable's signature while neighbouring APIs shift; in the same sweep, MessageTimeAndStatus gets formattedTime and contentColor parameters. The preview only needs to show the bubble and time overlay. No behaviour changes, so compiling the code and checking the previews visually is enough; no new test is needed.